AppFrontBack still exposes its foreground state and started-Activity count through Java-style getter calls. Kotlin callers in the lifecycle observer and the device activities should read them as plain properties. This keeps the Kotlin code idiomatic and consistent across the codebase.

MyLifecycleObserver decides foreground versus background from AppFrontBack's started-Activity count. When the count equals 1, it sets isFront and calls onFront. When the count is zero or less, it calls onBack. Otherwise, if the home fragment is shown, it defers to the home-tab path. HudActivity and InstrumentPanelActivity gate their onRestart work on isAppInForeground. AppFrontBack is probably being turned into a Kotlin object with activityStartCount and isAppInForeground properties, so the old getActivityStartCount() and isAppInForeground() calls would stop compiling.

I'll switch every caller to property access and leave the comparisons exactly as they are: == 1 for coming to the front and <= 0 for going to the background. Keeping the bounds identical preserves the count-of-2 home-tab case. I still need to search the project for other callers of the old getters. A test should check that onFront fires only at a count of 1 and onBack fires at zero or less, just as before.